Calling `addTextToPage`, `addTagToPage` or `clearWebPage` on `WebBrowserWrapper` fails with a null pointer error when the page has no body element, for example before a document has loaded. These calls should quietly do nothing in that case, so callers do not crash.

Each of these three methods gets the body from `getWebPageBodyDom()` and uses it straight away. `addTextToPage` and `addTagToPage` build a node through `getHtmlDocument()` and then append it to the body. `clearWebPage` calls `body.getChildNodes()`. When there is no body yet, probably because the page has not finished loading or the document is empty, the body is null and the call throws. The smallest fix is a guard at the top of each method that returns early when the body is null. In `clearWebPage` I can check the local `body` it already holds. In the two add methods I check before creating the node, so no text node or element is made only to be thrown away.

I am choosing to skip the work silently, not to throw or queue the content for later. Queuing would need timing logic around page loads, and the callers probably treat these calls as best effort. I should still check whether `getHtmlDocument()` can also return null in the same state, and look at the other callers that touch the body. A test should run each of the three methods against a page without a body and confirm that nothing is thrown. It should also confirm that the methods still add and clear content normally once a body exists.